The Compose settings screen test only checks Utils.settings after the cache switch is turned off. The browser's listings read their cache setting from AppSettings, so the test should also confirm that setting is off. Otherwise the screen could look right while listings keep caching.

In ComposeScreensTest, the settings part turns a switch off and replaces the number field with "300". It then waits until Utils.settings.secondSwitch is false and secondValue is 300, and checks that firstSwitch is still true. I take secondSwitch to be the cache toggle, though that mapping is probably worth a quick look. The test never checks AppSettings. As far as I can tell, that singleton's cacheEnabled flag is what the browser's listings follow, so a broken link between the two settings stores would go unnoticed.

I will add one check after the existing waitUntil: AppSettings.getInstance().cacheEnabled must be false. Placing it there means the settings write has already settled. I will not add a separate wait, because if the flag does not follow within the same window, that is the failure I want to catch. I need imports for assertFalse and settings.AppSettings, plus a short comment on why this flag matters.